The match query task reaches the database through helpers that live in unrelated parts of the app: one in the media utilities and one in the competition helper. The data layer should not depend on those packages. It should run its queries and resolve column names with the same Room support that the rest of the Room-based data access uses. A column that is missing from a result should fail clearly instead of being read wrongly. The match list query and the scalar Long query should return exactly what they return today.

The two query paths in QueryTask each take the database from the dao holder and the RoomSQLiteQuery from query. The first builds a list of matches and the second reads a single Long. Both open their cursor with AppUtils.rawQuery, which comes from a media utility package. The match path then resolves twenty column indices by name through CompetitionHelper.getColumnIndex. It does this once before iterating, not once per row. The indices cover idMatch, idTournoi, idPoule, date, numTour, both player ids, both scores, nomGagnant, saisi, numTv, the two gagnantMatch and two perdantMatch references, numMatch, tabJ1, tabJ2 and note. Those are the same twenty columns the matches insert statement and the full matches update statement elsewhere in the data layer work with.

The problem is mostly about where things live. A DAO query task depends on a media helper and a competition helper for what are plain cursor operations, and Room already provides both. The surrounding data layer is being built directly on Room's support classes: insertion and update adapters, and a schema delegate based on RoomOpenHelper.Delegate. This class is the odd one out.

I'll switch the cursor opening to DBUtil.query(db, rsq, false, null) in both places. The false flag means the cursor is not copied into memory first. The null means no cancellation signal is used. That should match a direct raw query, though I should confirm what AppUtils.rawQuery did internally. For the column lookups I'll use CursorUtil.getColumnIndexOrThrow instead of a plain index lookup. The alternative the code suggests is a lenient lookup that would return -1 for a missing column. I don't want that: if the schema and the query ever disagree, a silent -1 turns into a confusing failure later in the row loop, or into wrong values. I haven't checked what CompetitionHelper.getColumnIndex does on a missing name, so the stricter behaviour is probably a change there. Failing at lookup time, before any row is read, is the clearer outcome.

Several things stay as they are. The lookups still happen once, before the loop. The list is still presized with cursor.getCount(). The scalar path still yields null when there is no row or its first column is NULL. The try blocks around both cursors remain, so closing behaviour should not change. Only the imports shift: CompetitionHelper and AppUtils go, and CursorUtil and DBUtil come in.

Once this class no longer uses AppUtils.rawQuery and CompetitionHelper.getColumnIndex, I need to check whether anything else still does. If nothing does, those helpers can be removed or slimmed down. Other DAO query tasks may have the same pattern and probably want the same treatment so the data layer is consistent. That needs a look across the package.

A test should do four things. First, insert a couple of matches with every one of the twenty fields set, run the list query, and check that each field round-trips, which pins the index mapping. Second, run the scalar query against an empty table and against a row with a NULL first column, and expect null both times. Third, run it against a populated row and expect the exact Long. Fourth, run a query whose projection lacks one of the expected columns and assert that it throws rather than returning partially filled matches.